Marking a comment notice as read in the notice list launches a hand-built continuation object, DeleteRemindContinuation, instead of an ordinary coroutine call. The code is hard to read and fragile to maintain. Marking a notice read should still delete the reminder for the captured notice, in the pager's viewModelScope.

Right now CommentNoticeReadAction.invoke calls viewModelScope.launch and passes a DeleteRemindContinuation built by hand as the block. That continuation takes the pager, the captured notice.id and a null completion. This bypasses the compiler's own suspend machinery, and it ties this action to how that class is built. The sibling actions and updateNoticeCoroutine are being moved the same way: a plain launch lambda that calls a suspend entry point. I'll make this one match by calling the suspend function deleteRemind on noticePager with notice.id inside an ordinary launch lambda.

Behaviour must stay the same. It still uses the captured notice's id and ignores the item argument, and it still runs in the pager's viewModelScope. deleteRemind has to exist as a suspend extension on the view model type in app.home.viewmodel, so that still needs a look. A test should confirm that invoking the action deletes the reminder for the captured notice's id, not the item's.